In the deliver tab, `DeliveryComposables` builds `stylesDefault` and `stylesTrailing` from `HexFormatter` fields. `HexFormatter` is an account-side dismiss action, not delivery button content. These two slots should render the delivery screen's own cancel-trip and secondary edit button content, so the deliver tab builds and shows the right buttons.

Right now `stylesDefault` wraps `HexFormatter.defaultContent` and `stylesTrailing` wraps `HexFormatter.trailingContent`. `HexFormatter` in `app.account` is a `t8.Function0` holding a state and a `kind`. Its doc describes dismissing by resetting a flag, a text or a value. It is probably not a holder of composable content at all, so these references point at the wrong place, or at nothing usable.

The delivery screen's button contents live as singletons on `ComposeScreenLambda`, and the delivery holders take their entries from there. So I'll point `stylesDefault` at `ComposeScreenLambda.cancelTripButtonContent` and `stylesTrailing` at `ComposeScreenLambda.secondaryEditButtonContent`. I'm not inventing new content on `HexFormatter`, which would mix account logic into delivery UI.

The keys (-377772854, -39335261) and the `false` flag stay as they are, and so do the neighbouring entries. I still need to check that no other holder already takes these two singletons. A test should confirm that both lambdas compose the cancel-trip and secondary edit button content, and that the keys are unchanged.